In the item decoration for the lettered RecyclerView list, the local flag that stops the sticky header from being drawn more than once per pass is named `allwaysDraw`. The name is misspelled and says the opposite of what the flag does. It should be renamed to describe its real job, so the next reader does not misread the sticky-header logic. Drawing must not change.

In the decoration's draw pass, the loop walks the visible children. For the child at index 0 whose adapter position is greater than 1, it paints the "吸顶" sticky header: a `#f6f6f6` rectangle from 0 to `headHeight`, with the text from `listener.getFirst(position)` on top. A boolean declared before the loop guards that branch so it runs at most once, and it flips to true after drawing. Since the check also needs `i == 0`, the flag is a redundant guard in practice. The name `allwaysDraw` suggests "always draw", which is the reverse of what it means, namely "the sticky header has already been drawn." That makes the condition `!allwaysDraw` read backwards.

I'll rename it to `stickyDrawn` in all three places: the declaration, the check, and the assignment. It stays a local scoped to one draw pass, so nothing outside this method is affected. I'm keeping the guard rather than dropping it, because this task is meant to make no behaviour change. Simplifying the condition can be its own change. The rendered output should be identical, so checking that the sticky header still draws once while scrolling is enough.